The Aliyun TTS bridge that pages call through the WebView is written against helper classes and methods with unclear names. Examples are a client type, a socket type, a request builder and JSON and string helpers, all called through one-letter methods. Nobody can tell what the code does or check it against the HTTP, WebSocket and JSON libraries it depends on. The bridge should be rewritten against the real, named library APIs. The behaviour pages rely on must stay the same: connect with headers, send text or binary, play audio, close, and pause.

Today `AliyunTtsBridge` holds a client of type `a6.b0_2` and a socket of type `m6.f_2`. It builds the client from `a6.a0_2` by writing fields `y`, `z` and `A` through `b6.b_2.b("timeout", 30L, unit)` and `b6.b_2.b("interval", 20L, unit)`. In `connect`, it parses the headers JSON with `q6.c_2`, walks the keys with `h()`, reads each value with `f(key)` and adds it with `requestBuilder.a(key, header)`. It builds the request into something typed `androidx.appcompat.widget.w_2`, and opens the socket with `client.a(request, listener)`. Sending goes through `webSocket.g(1, ...)` for text and `g(2, new n6.j_2(...))` for binary. Closing calls `b(code, reason)`. The null checks are `y3.b_2.F`, the string trimming for logs is `r5.k_2.i1` and `j1`, and the stream close and volume clamp are `b3.a_2.L` and `b3.a_2.M`. Every one of these names is unclear, so reading the bridge means guessing.

From the shapes, this is an OkHttp client and WebSocket. The field writes are connect timeout, read timeout and ping interval. The JSON class is `org.json.JSONObject`. The helpers are Kotlin's `Intrinsics`, `StringsKt.take`/`takeLast`, `CloseableKt.closeFinally` and `RangesKt.coerceAtLeast`. I am going to name them directly. I will not leave the helpers as they are and add comments, because comments can drift from the code. Named calls can be checked by the compiler.

For the client, I will use `OkHttpClient.Builder` with `connectTimeout(30, SECONDS)`, `readTimeout(30, SECONDS)` and `pingInterval(20, SECONDS)`, then `build()`. These keep the same three values the bridge uses now. `connect` will build a `Request.Builder`, set the `url`, and loop over `JSONObject.keys()` with `getString` and `addHeader`. It then calls `httpClient.newWebSocket`. `sendText` becomes `send(String)`. `sendBinary` decodes the Base64 and sends `ByteString.of(...)`. `close` and `pause` call `close(code, reason)`. I will rename the fields to `httpClient` and `webSocket`, which means other code that reads the old field names probably needs a look. The log lines keep their exact text. Header values are still not logged, only the header string's length and each key.

For edge cases: `sendText` and `sendBinary` must still return false when no socket exists, because the `webSocket != null &&` guard stays. `connect` must still return "success" or fall through to the catch. A header value that is not a string is probably coerced by `getString`, and a null value comes back as the string "null". A header that `addHeader` rejects throws into the existing catch, which is worth a look if pages send odd headers. The log preview still takes the first 100 characters of the text, and the audio logs take the first and last 100. Volume is still clamped at no less than zero. The temp file's stream is still closed whether or not `write` throws.

`TtsWebSocketListener` has to change with this. It must extend OkHttp's `WebSocketListener` so that `newWebSocket` accepts it. Its callbacks need the real signatures: `onFailure` takes a `Response`, and the close callback is `onClosed`. A method named `onClose` would probably never be called by OkHttp. The listener's JSON also moves to `org.json`, and `JsCallbackReceiver` logs through `FileLogger`, the same as the bridge. The `MediaPlayer` completion and error handling and the main-thread JS dispatch also probably need named classes that the bridge can reference.

A test should check the following. The built client reports a 30-second connect timeout, a 30-second read timeout and a 20-second ping interval. Every JSON header key ends up on the request. `sendText` and `sendBinary` return false before `connect`. Text goes out as a text frame, and Base64 input goes out as the decoded bytes. `close` passes its code and reason through unchanged, and `pause` closes with code 1000 and "Activity paused".